In ApproveListActivity, initFragments builds four approval list tabs in local variables named f1 to f4. The names say nothing about which tab each one is. Other code relies on the fragments being added in this order, so the names should make clear which tab each fragment belongs to. Behaviour must not change.

initFragments creates four ApproveListFragment instances and calls setType on them with 0, 1, 2 and 3. It adds them to fragments in that order, then wraps the list in a FragmentListAdapter for the viewPager. The method's comment says code in initViews depends on this order. With names like f1 and f4, a reader has to work out which type number means which tab. I will rename them myApplyFragment, todoFragment, doneFragment and copyFragment. My reading is that type 0 is my applications, 1 is to-do, 2 is done and 3 is copied to me. I should confirm this against the tab labels in initViews and against how ApproveListFragment reads its type.

I am not introducing named constants for the type values or a loop over the types. A loop would hide which index belongs to which tab, and constants would touch ApproveListFragment. That is beyond a naming cleanup. The setType values, the order of the add calls and the adapter setup all stay exactly as they are. The only thing a test needs to pin down is that each index in fragments still has the same type and that the pager shows the same four tabs.